The compile-helper classes for statement bodies, if, for and loop…while blocks name the same boolean in confusing and inconsistent ways. In compile() it is called bnCheckingPass in one class and bnCompileFora in others. In the loop and if classes' generateData(), bnCompileFora actually means "inside a function". The body helper's result-type parameter is misspelled as vtResautlType, both in its signature and in its Javadoc. Anyone reading or extending the compiler has to work out what each flag really does. The names should say what the values mean. Compiled output must stay exactly the same.

In CHBody.compile, the flag bnCheckingPass is passed on to every child helper's compile(). When it is true, the method returns true right after the children, before the code that releases the frame's variables. So the flag marks a pass that walks and validates the tree without emitting anything. CHIf, CHFor and CHLoopWhile handle the same value under the name bnCompileFora. They guard every putMicroCommand and every jump-target fix-up with it, yet they still run the validation calls such as validateVarTypes. The honest name for this concept is dryRun, and I will use it everywhere the value is compile()'s parameter.

The trickier part is that bnCompileFora is reused for something different in generateData of CHIf and CHLoopWhile. There it goes as the first argument to CHBody.generateData, and that parameter is bnInFunction: whether the section has a return type. CHBody passes its own bnInFunction into chi.generateData, chf.generateData, chwl.generateData and chlw.generateData. In those classes the parameter therefore carries "in function", not "dry run". One name for two meanings is the main source of confusion, so in generateData I rename it to bnInFunction. That matches CHBody's signature and Javadoc.

I could pick a single style everywhere, for example a bn prefix on both names. But dryRun reads clearly at the call sites, and bnInFunction already exists in CHBody's signature and Javadoc. Renaming that one would mean rewriting documentation for no gain. I also fix vtResautlType to vtResultType in CHBody.generateData. That covers the @param tag and every use: the null check, the CHReturn constructor, the VOID comparison for the optional semicolon after return, the four generateData calls for IF, FOR, WHILE and LOOP, and the final check that a return was found.

All of these are renames of parameters and locals, so behaviour cannot change as long as every reference is updated together. Java only allows that if no reference is missed. The risk is a reference left with the old name. That shows up as a compile error unless a field with the same name exists in ComHelper or a subclass. I should check that ComHelper has no field called dryRun or bnInFunction that a renamed local might shadow. The overridden compile(boolean) signature keeps its type, so @Override still matches. If the base class declares the parameter under another name, it is probably worth renaming there too for consistency. That is not required for correctness.

Other compile helpers that take the same flag probably use bnCompileFora or similar. CHFor.generateData has the same meaning mix-up and needs the same treatment. I should search the project for bnCompileFora and bnCheckingPass and rename every occurrence by meaning. That means dryRun inside compile() and bnInFunction where the value goes into a body's generateData. I must not blindly replace one name with the other.

Since nothing functional changes, the tests should confirm identical output. One test compiles programs using if/else, for…to and for…downto with and without a step, while, loop…while, and return inside loops. It should check that the microcommand sequence and jump targets match what the existing code produces. A dry run should still report type errors, such as a non-boolean for-loop comparison, without emitting microcommands. A function with a non-void result type and no return should still raise the missing-return error, while a void function should not.